The static field holding the image the user picked in MainActivity is called `bitmap11`, which says nothing about what it holds. It is shared with CropImageActivity, so anyone reading either class has to trace assignments to learn that it is the picked, uncropped picture. Give it a name that says it is the selected image, next to `imageCropped`, with no change in behaviour.

Today MainActivity keeps the picked bitmap in the public static `bitmap11`. It is set in the PICK_IMAGE branch from `CropImageActivity.getBitmap(context, myuri)`, and `Constant.btnsImageSelect` is set from whether that bitmap is null. It is read in `showImage()` and in the search click handler, both of which choose between `imageCropped` and it based on `Constant.btnsImageEdit`. CropImageActivity reads it in its setup to fill `cropImageView`, and its class Javadoc names the field. The name is opaque, while its sibling `imageCropped` is descriptive, so renaming to `selectedImage` makes the pair read as "chosen versus cropped".

This is a pure rename. Every reference has to move together: the declaration, the PICK_IMAGE assignment and null check, `showImage()`, the search call, the `setImageBitmap` call in CropImageActivity, and the Javadoc that names the field. Because the field is public static, I'll search the whole project for any other users before settling it, including code outside these two activities. No logic changes, so there is nothing new for a test to pin down. A build passing, plus picking, previewing, cropping and searching still working as before, is the check.